The transport-change detector states still build their timeline events against the interim `Event2` model. Event handling is being consolidated onto the single `Event` type, so these states, UnknownState included, need to produce `Event` builders to stay consistent with the rest of the event timeline.

Right now UnknownState imports `com.dortelor.core.model.events.Event2`, and its `buildEvent()` returns an `Event2.EventBuilder` obtained from `getDetector().getEventFactory().unknown(getStartTime(), getEndTime())`. Every sibling state has the same shape: BusState, CarState, the other MovingState subclasses, OffTheGridState, and IdleState, which always returns null. Since the model is moving to `Event`, I only switch the import and the return type to `Event.EventBuilder`. The factory call and its arguments stay as they are. This compiles only if the event factory's `unknown` method, and probably the base state's abstract `buildEvent`, now return `Event.EventBuilder` as well, so those need a look in the same pass.

I am not touching the IdleState's `Location2` and `WifiInfo2` imports in this step. A test should build an UnknownState with start and end times and check that the builder it returns yields an `Event` with those bounds.